The SDK's model beans (To, State, Tabs, BankResponse, TopupResponse and the rest) mark their JSON keys with an annotation called m_2 from q.b.a.q, a package whose name is unclear. The key mapping should instead be declared with the standard Jackson 1.x property annotation, which readers and tooling recognise. Every key, such as "city_id", "district_name" or "RESPONSE_CODE", must map exactly as it does today. Existing Gson SerializedName mappings must keep working, and Java serialization of the beans must not be affected.

In To, the fields address, city, id, name and state carry the m_2 annotation with their lowercase keys. Most getters and setters carry it too, including those for city_id, city_name and district_name. The accessors for city and state have none. cityName and districtName also carry Gson SerializedName keys. cityId is a primitive int, so it reads 0 when its key is absent, while the boxed id stays null. It is unclear what m_2 is, and any Jackson-based mapping of these keys probably depends on an annotation type that Jackson actually recognises. So I want the codehaus Jackson JsonProperty annotation, which takes the key string in the same position.

The least risky move is a one-for-one swap of the import and each annotation, with every key string kept exactly as it is. I will not rename keys, add annotations to the unannotated city and state accessors, or fold SerializedName into the same annotation. Any of those would quietly change how Gson or Jackson resolve names. Where a class carries both annotations, as the payment Tabs does, the comment says the two keys must stay equal. I will update that comment's wording to name JsonProperty and keep the keys matched. The same swap has to happen in every bean that imports m_2: State, both Tabs classes, BankResponse, Bank, ProvinceResponse, MonthDetail, ReliefResponse and TopupResponse, and probably more. The build then needs the codehaus Jackson dependency on the classpath, which still needs a look.

A test should round-trip To through a codehaus ObjectMapper. Reading a JSON object that has "city_id", "city_name", "district_name", "id" and "name" should fill the matching fields, and writing it back should give the same keys. A missing "city_id" should give 0 and a missing "id" should give null. A second check should confirm that Gson still reads district_name and city_name, and that the beans still go through Java serialization.